The HTTP helper class StringDecoder configures its OkHttp client and builds requests through method names that are unreadable and do not match the public OkHttp API. As a result the code cannot be read, checked or built against the standard library. I want it to use the normal OkHttp builder and media-type calls, so the client still gets its connect, read and write timeouts and requests still carry their URL, POST body, GET method, tag and content type. The class's own public methods should behave as they do now.

Right now StringDecoder creates an OkHttpClient.Builder, sets three timeouts from fields on a ClassLookup instance, disables the proxy and builds the client. Its post helpers (postJsonLogged, postJson, and the wrappers postBytesLogged, postText, postBytes) build a Request with a URL and a RequestBody. The get helpers build a URL from a map and mark the request as a GET, and one of them also attaches setAdSource to the request. Every one of those builder and MediaType calls except proxy and build goes through a method whose name is an unclear string of characters. Those names do not resolve against the OkHttp API.

The calls themselves are fine. Only their names are wrong. So the fix is to map each call to the OkHttp method it has to be, using its receiver and the shape of its arguments. On OkHttpClient.Builder, a long plus TimeUnit.SECONDS means a timeout setter. On Request.Builder, a single String is url, a RequestBody is post, a call with no arguments is get, and a plain Object is tag. A static call on MediaType that takes a decoded string and returns a MediaType is parse. I considered keeping the unclear names behind a small adapter, or resolving them reflectively. Both would keep the unreadable layer and hide compile-time errors, so I would rather name the real API directly.

The three client timeouts need care. They follow the usual connect, read, write order, and the first two fields are already called connectTimeout and readTimeout, so those map cleanly. The third value comes from a field called pingAddress, and that name is unclear for a timeout. I'll map the call to writeTimeout because it completes the usual connect, read, write order. I'll keep passing the same field so the configured value does not change, and note that ClassLookup's field still needs a look. The proxy(Proxy.NO_PROXY) call and the rest of the builder stay as they are.

On the request side, MediaType.parse returns null for a malformed type string, and RequestBody.create accepts a null media type, so behaviour there is unchanged. The content-type strings come from StringPool.decode and I'm leaving them alone. The create(MediaType, byte[]) and create(MediaType, String) overloads exist in OkHttp, though newer versions deprecate them. Switching to the extension-style forms is a separate change. For the tagged GET, tag(Object) stores the value under the Object key, so anything reading it back with request.tag() should keep working.

Other files probably make calls through the same unclear names, to Response, ResponseBody, Call or builders elsewhere. They should get the same treatment, so the project should be searched for remaining uses. I should also confirm which OkHttp version the build depends on, because that decides whether these method names and overloads are the ones available.

A test should pin down the observable request shape against a local mock HTTP server. The post helpers should send POST to the given URL with the expected body bytes and Content-Type header. The get helper should send GET with the query built by buildUrl from the map. The tagged GET should expose setAdSource through the request's tag. A small check on the built client should confirm the three timeout values and the NO_PROXY setting, so that swapping the timeout setters is caught.